The ChatScreenContent lambda hands its stored callbacks to MessageViews.ReactionPicker as their general function types, but the picker's parameters use narrower callback types. The call site needs to type-check against the picker's actual signature, so the reaction picker compiles and renders as before.

Right now invoke forwards message, canReply, canCopy, selectedId and the five callbacks (onSelect, onReply, onForward, onCopy, onDismiss) straight into MessageViews.ReactionPicker, then the composer and flags computed from the constant 12582913. The picker probably declares its select callback as lh.k_2 and the other four as lh.a_2, while the fields are held as broader function types. Other call sites are being fixed the same way: MessageActionsSheet casts onSelect to lh.k_2 and onReply and onForward to lh.a_2, and several files are moving their Function0/1/2 imports to kotlin.jvm.functions.

I'll cast at the call site rather than change the field types, since the fields are probably assigned from elsewhere with the general types. This matches the other files. The casts only hold if the stored objects really are those types at runtime, which I still need to check where the lambda is built. The flags and Unit return stay untouched. A test should open the picker and check that each callback, select and dismiss included, fires without a ClassCastException.